The channels control can crash when no channel is selected. If the user taps the control, or a cast reply arrives, while the selection is unset (negative), the code indexes the channel array with it and fails. Both paths should do nothing in that state.

Right now setCasts compares the incoming chId against mChannels[mSelectedChannel].getId() whenever cast is non-null. onClick hands mChannels[mSelectedChannel] to mListener.onItemPlay whenever a listener is set. Neither path checks mSelectedChannel, so a negative value, which probably means "nothing selected" (empty list or before the first selection), causes an out-of-bounds array access. A late cast reply or a tap in that window is enough to crash.

I'll guard both paths with mSelectedChannel >= 0. In setCasts the check goes before the array access, so short-circuit evaluation means the access is never reached with a negative index. In onClick it sits beside the listener null check. I'm not adding an upper-bound check, since I'm assuming the index stays within the array whenever it is non-negative. That is worth confirming where mChannels is replaced. What happens in setCasts when the guard fails should be checked too, though dropping data for a channel that isn't selected fits the existing comment. Tests should show that with no selection, onClick doesn't call onItemPlay and setCasts leaves mChInfo unchanged, and that behaviour with a valid selection stays the same.